Every presenter built on SPBasePresenter has to cast its `model` field to ShopApiService before it can call an endpoint. Examples are `((ShopApiService) model).generateConfirmOrder(...)` and `((ShopApiService) model).loginByPhone(...)`. The casts are noisy and repeated across many presenters. They also move a type error from compile time to run time. Presenters should call shop API methods straight on `model`, with no cast and no ShopApiService import. Request parameters, observable chains and callbacks must behave exactly as they do now.

Today each presenter, including OrderConfirmPresenter with directPurchaseOrder, generateConfirmOrder and listArrivableAddresses, reaches the API by casting `model` to ShopApiService. That means the base presenter probably declares `model` with a wider type than the presenters actually use. The same cast is repeated in DeliveryServicePopwinPresenter, SearchRecommendPresenter, ShareTransferPresenter, SecondPagePresenter and LoginPresenter, which extends BaseUserLoginPresenter. If `model` is ever not a ShopApiService, the failure only appears as a ClassCastException at the call site.

The cleaner fix is to narrow the declared type where `model` is defined, so every call site can drop the cast and its import. I prefer that to adding a typed getter in each presenter, or to keeping the casts and wrapping them in a helper, because those still leave an unchecked conversion somewhere. Narrowing the field needs a look at how the model is created and assigned in SPBasePresenter and in BaseUserLoginPresenter. Whatever fills it must yield a ShopApiService, or the code will not compile. Any subclass that puts a different service in `model` would break, so I need to search for those.

The call sites themselves only lose the cast. Parameter maps, toRequestBody, the observeCall/enqueue/request wrappers, scheduler choices and the doOnNext and flatMap logic all stay as they are. A test should check that these presenters still call the expected ShopApiService methods with the same request bodies. For example, generateConfirmOrder should still be hit from both the order confirm presenter and the delivery popup presenter. The main check is that the whole project compiles with no remaining ShopApiService casts on `model`.